The hub can crash or misbehave when clients deregister while events are being distributed. Deregistering a name that was never registered throws a NullPointerException. The redistribution thread can also be seen as inactive right after it is created. Registration changes and distribution should be consistent and must not fail on unknown names.

Right now `deregister` looks up the `Spoke` in `mRegistrations` and calls `deactivate()` on it without checking. An unknown or already-removed name therefore throws a NullPointerException. It also mutates the map with no locking while `distribute` snapshots `mRegistrations.keySet()` into an array sized from `size()` and then iterates. A concurrent removal between those steps can produce a mismatched snapshot, or a key whose spoke has since been deactivated. I'll make both methods `synchronized` on the hub so that deregistration and distribution don't interleave. I'll also null-check the registration; the map removal stays harmless either way. I'm not swapping to a concurrent map, because the snapshot-then-deliver pattern needs the whole sequence to be atomic, not just each map call. Register probably needs a look for the same lock.

In `RedistributionThread`, `setActive(true)` runs only once `run()` starts. So anything that checks `active` between construction and the thread being scheduled sees false, and could, for example, stop it or start it again. Setting `active = true` in the constructor closes that window. Tests should cover deregistering an unknown name without throwing, concurrent deregister and distribute, and the thread reporting active before `start()`.